The type in de.rendavia.mticket.model.product that identifies a product is called TicketIdentifier. That name is misleading, because the type names products of any kind and not only tickets. Code that refers to it should use a name that says this, so callers can tell what the type stands for.

In this file, ProductViewModel imports TicketIdentifier from de.rendavia.mticket.model.product. Its private suspend loadProduct takes one as ticketIdentifier and hands it to productRepository.getProduct, putting the result into productMutable. The identifier already travels through interfaces such as ProductData's saveProduct, through the favorite continuation, the bundle builder, the retry listener, the dialog helper, and the parcelled validation errors. So this is a rename across the codebase, and in this file only the import and loadProduct's parameter type need to change. Behavior stays the same.

I keep the parameter name ticketIdentifier, as the neighbouring files do, so the change stays type-only. Renaming parameters as well would widen it for little gain. The repository's getProduct signature probably has to take the new type too, and I still need to check that. Every other importer also has to move, or the build fails. No new test is needed, since it is a pure rename. Compiling, and the existing parcel round-trip tests if there are any, should show that nothing was missed.